The reminders repository no longer builds against the updated repository interface and its neighbours. The interface now reports the exact-alarm permission need as a state flow of one-shot events rather than a permission state object. The implementation still returns a value of an unclear type, and it calls the alarm receiver's intent helper and the reminder model with signatures that have since changed. The repository should conform again without changing behaviour. Reminders should still re-arm the same way, no permission prompt should fire at startup, and debug builds should keep their short auto-reminder offsets.

Right now `needExactAlarmPermission` is built with `M_2.a(...)` around an `Event(Unit)`, and the override returns `f_2`. Both names are unclear, and neither matches the interface, which now declares `fun needExactAlarmPermission(): StateFlow<Event<Unit>>`. The interface comment also now speaks of "a flow of events". The plain fix is a `MutableStateFlow` seeded with that same `Event`, exposed as a `StateFlow<Event<Unit>>`. The seeded event still has `getContentIfNotHandled()` called on it right away. That keeps the existing comment true: a new collector gets the current value, finds it already handled, and does not trigger a permission request.

The same pass has to catch several call sites that drifted. `GenericAlarmReceiver.getIntent` now takes its integer as `type` instead of `requestCode`. The messaging service already uses `type = 0`, so the postponed-alarm call (0) and the two-week, one-month and three-month calls (1, 2, 3) here should follow, keeping the same values. `Reminder.isRepeating` is now a function. Both the re-arm branch after a reminder fires and the next-time calculation in scheduling need the call form. If either is missed, the class would not compile, because Kotlin does not allow a function to be referenced like a property.

The `ha` helpers are called through `g_2.Companion.x()`, `p_2.Companion.a()` and `i_2.Companion.b(...)`. I'm changing these to plain member calls and importing the package with a wildcard. The explicit imports stay where they already exist, except `k_2`.

For the debug offsets in the auto-reminder setup, I'm replacing the three `k_2.d(createdTime, n, g_2.Companion.d())` calls with `createdTime.plus(n, DateTimeUnit.MINUTE)` from kotlinx.datetime, keeping 2, 5 and 10. That drops the dependency on `k_2`. I'm reading `g_2.d()` as the minute unit, since the debug notification time for the COPD reminder also adds `1L` of it. That reading is an inference, so I'll confirm it before relying on it. The release path keeps `j_2.c` with 2 of `g_2.g()`, 1 and 3 of `g_2.e()`, and the `p_2.a()` zone argument. I'm deliberately not rewriting those in kotlinx.datetime as well: calendar-month arithmetic across a time zone is where behaviour could quietly shift, and this work is meant to keep behaviour unchanged.

There is one subtle point with the state flow. `StateFlow` drops a new value that is equal to the current one. Emitting a fresh `Event(Unit)` only reaches collectors if `Event` does not use value equality, and it probably doesn't, but that needs a look. If it is a data class, every `Event(Unit)` would compare equal and later permission requests would be lost. Collectors elsewhere also have to move from the old type to collecting the flow and calling `getContentIfNotHandled()`. The lifecycle service already uses that method form. The interface's switch from `getReminders()` to a `reminders` property also needs checking in this class. The `liveData` field is presumably what should back it.

Tests should pin down four things. First, a fresh collector of `needExactAlarmPermission()` sees an already-handled event, so no prompt fires. Second, a later emission is delivered once and only once. Third, in a debug build the three auto-reminder times land exactly 2, 5 and 10 minutes after `createdTimeEpochMilli`. Fourth, a repeating reminder triggers a full reload after firing, while a one-time reminder is saved disabled. The request codes for COPD and asthma auto reminders should still not collide.